The purchased-list presenters still parse their responses through the project's own type-holder helper and the old decode utility. Other presenters working on the same decoded-data pattern are moving to Gson's standard type token and the shared data decoder. The wallpaper manage presenter should follow the same convention so that every list presenter parses the same way. Loading a page of purchased wallpapers should behave exactly as it does today.

Today `WallPagerManagePresenter.loadWallpapers` posts to the purchased-video endpoint and gets an `EncodeDataBean` back. It decodes `it.data` with `DecodeUtils.decode`. Then it hands Gson the type from a private `WallpaperListPageType` class that extends `reflection.TypeHolder<List<ReloadingBean>>`. The sibling presenters, such as the reloading-list and collection-list ones, are switching to `com.google.gson.reflect.TypeToken` and `DataDecoder.decode`. The new call-show purchase presenter is written that way from the start. If this file is left alone it keeps depending on two helpers the rest are abandoning.

The fix is mechanical. I swap the two imports, have `WallpaperListPageType` extend `TypeToken<List<ReloadingBean>>` instead, and call `DataDecoder.decode`. I keep the named private subclass rather than an inline anonymous `object : TypeToken<...>() {}` like the new presenter uses. That keeps this change small and matches the other existing presenters. Subclassing `TypeToken` keeps the generic argument, so `.type` should still resolve to `List<ReloadingBean>` for `GsonUtils.fromJson`. The rest of the chain does not change: the request parameters, the cast, the `BasePagingBean` wrapping with `nothing`, and the view callbacks. It is worth checking that `DataDecoder.decode` returns the same string as the old decoder for the same input. A test should feed a known encoded payload through the presenter and confirm the view gets the same list of `ReloadingBean` items and the same `nothing` flag as before.